This user model imports the project's string formatting helper under an alias, so every count label and level-badge URL calls it by a name that differs from the class's real name. Anyone searching for usages of the helper misses this file, and readers may wonder whether a different utility is meant. The file should refer to the helper by its actual name throughout, with no change to any displayed text: the "W"/"K" count labels and the charm/wealth image URLs must come out exactly as they do today.

The user model formats several display strings through a helper that is imported from `v1.StringUtils` but renamed to `StringUtil` at the import. Every getter that builds text goes through that alias. That covers the viewed-count label, `followersCount`, `followingsCount`, `postCountText`, `friendCountText` and the gender-dependent level-image URL. The count getters all follow the same truncating rule. Above 9999 they produce whole tens of thousands with a "W" suffix, above 999 whole thousands with "K", and otherwise the plain number. The image getter picks a charm or wealth path and puts the level number into the file name.

Nothing here is broken at runtime. The trouble is that the alias hides the real class name. A text search for `StringUtils` skips this file, and `StringUtil` looks like it could be some other utility class. It is probably a leftover from when the helper had that name. I want the file to say what it actually uses.

I could keep the alias and add a comment, or alias the other way round, but both keep two names for one thing. The simpler fix is to drop the `as StringUtil` clause and call `StringUtils.format` directly at each site. The format strings and arguments stay exactly as they are, so the output cannot change. I also considered swapping the calls to Kotlin's `String.format` or string templates. That would change which formatting code runs, possibly including locale handling, and that is more than this cleanup should touch.

Since the alias disappears, any remaining `StringUtil` reference in the file will fail to compile. I need to check that I catch every call site, including getters outside the regions I'm editing. I also need to confirm that nothing else in the file or its imports already declares a `StringUtils` name that would clash with the direct import. Other files use their own imports and are not affected by this one's alias.

A test should pin down the existing labels so the rename is provably neutral. From the documented examples, a viewed count of 12345 gives "1W", 1500 gives "1K", a fan count of 25000 gives "2W" and 999 stays "999", and 10000 posts give "1W". The boundaries at exactly 999/1000 and 9999/10000 are worth covering too. The image URL check should use both a "F" gender with a charm level and a non-"F" gender with a wealth level, and confirm that the level number lands in the file name.